In the group member list's selection modes (modes 1 and 3), ticked members stay selected after a successful removal. The list refreshes, but the remembered selection still holds the old accids. A later removal can therefore resend users who are already gone. Recycled rows can also show a checkbox state that does not match what is actually selected. After a successful removal the selection should start empty, and every row's checkbox should reflect the real selection.

Right now selectedAccids only changes when a row is tapped through toggleSelect, and removeSelected joins it into one request. Both success paths leave it untouched. One clears local mute, posts a TitleEvent, and calls fetchMembers. The other calls loadLocalGroupMembers. So after members are removed and the list reloads, the old accids remain in the list. The next removeSelected would include them, and any toggle logic that checks contains() gets out of step with the user's view. A second problem is in the bind code. It makes the CheckBox visible and re-sets the click listener on every bind, but it never sets the checked state. A recycled view keeps whatever checked state its previous user had.

I'll clear selectedAccids inside both success branches only, so a failed request keeps the user's selection and they can retry. In the first branch the comment says clearLocalMute reads selectedAccids when the response arrives. That means the clear has to come after clearLocalMute, not before it. In the bind, I'll set the checkbox from selectedAccids.contains(user.getAccid()) before the listener is attached. That way a rebind after a refresh shows every box unchecked, and scrolling keeps the visible state matching the data. The field's doc comment needs updating to say the list is also cleared after a successful removal. A test should pin down three things. Selection is empty after a successful removal and preserved after a failed one. clearLocalMute still sees the removed accids. Recycled rows show the correct checked state.